On a content's details screen, most of the social toolbox under the content does nothing. Tapping like, share or the comment count has no effect. Only the comment composer opens. Tapping an image in a gallery widget, a video preview or an iframe preview does nothing either. Users expect the toolbox to like and unlike the content, share its link the same way the options menu does, and jump down to the comments. They expect a gallery image to open full screen at that image, and a video or iframe to open its address in the browser.

Today `ContentDetailsFragment` sets a `SocialToolboxView.Listener` with empty bodies for `onShareClick`, `onCommentsClick` and `onLikeChanged`. Only the comment action does something: it starts `SaveContentCommentActivity`. When the view model delivers the content, the toolbox is told about it only as a commentable entity, through `setCommentableEntity`. It is probably never given the content as a likable or shareable entity, so it has no state to show. The widget adapter callback also handles just one case: `ContentBlock.MandatoryRead` sends `MandatoryReadAction.Load`. Clicks on every other widget fall through.

For liking, I route the toggle through the view model with `handleLikeCommand(new ContentLikeAction.UpdateLikeContent(liked))`, the same way mandatory reads go through `handleMandatoryReadCommand`. That keeps the backend call and the state refresh out of the fragment. The toolbox also needs `setLikableEntity(content)` and `setShareableEntity(content)` next to the existing commentable call, inside the same observer. Then the count and the checked state follow the latest content. Share also needs `setIsShareEnabled(true)`, set once when the listener is set up.

Sharing already exists in the options sheet's `onShare`, which calls `LinkOpener.INSTANCE.shareText` with the content URL, the title and `R.string.ui_share_default_title`. Rather than copy that into the toolbox, I pull it into a private `share()` method and call it from both places. The two entry points then cannot drift apart. `content` has to be loaded by the time either button is usable. That is probably true, since the toolbox only gets its entity once content arrives, but the timing still needs a look.

Scrolling to the comments depends on how the list is built. The metadata, body, widget and comment adapters appear to be stacked in that order, so the first comment sits at the sum of the item counts of the metadata, body and widget adapters. I call `smoothScrollToPosition` on that position. I do it only when `commentAdapter` has items, because with no comments that position would be past the end. Using the adapter counts is better than hard-coding an offset, because the number of widgets varies from content to content.

For widgets, an `ImageGallery` click collects each image's URL in the user's language with `findDocumentFileForLanguage(languageProvider)`. It then opens `ImageFullscreenGalleryActivity` at the clicked `position`. That assumes the callback's position is the image index inside the gallery, not the widget's position in the list, which I need to confirm in the adapter. A `Video` opens `selectVideo(languageProvider).getUrl()` through `LinkOpener.openLinkInBrowser`, and an `Iframe` opens its URL resolved for the language. Opening an external browser is simpler than embedding a player and matches how links already open.

Tests should cover several things. Toggling like on a liked content drops the count to 0, and liking again brings it back to 1, with the checked state following. The share button launches a share chooser. Clicking the comment count starts a smooth scroll and settles with the last item visible. A gallery image starts the fullscreen gallery activity. Video and iframe previews fire a view intent with their URL. The tests can find widgets by their title text and walk up to the `WidgetContainerView`.